The toast calls in FocusActivity pass a bare 0 as the duration argument. That hides which duration is meant and invites lint warnings. The calls should state the short duration by name, matching the cleanup being done in the other activities, with no change to what users see.

FocusActivity has two Toast.makeText calls that pass the literal 0 as the duration. One is in the failure callback, after pageIndex is stepped back, and shows "网络异常，请稍后重试！". The other runs on the UI thread and shows "账号在其它地方登录，请重新登录". Zero is the value of Toast.LENGTH_SHORT, so the behaviour is already short-duration. The trouble is readability and lint: a magic number where the framework's duration constant is expected. I am using the existing Toast.LENGTH_SHORT constant rather than a local constant or a toast helper. That matches what IwantActivity and ImgActivity receive in the same sweep and keeps each call self-explanatory.

Because the value is identical, nothing observable changes. The messages, the pageIndex decrement and the redirect that follows the second toast stay as they are. There is little to test beyond making sure the file compiles. Other activities that use a bare 0 probably deserve the same treatment and still need a look.